For a wallet-to-bank transfer to another person's account, a missing account validation response means the request is built as if paying the user's own bank. The details the user entered should be used instead, so the other-account transfer still goes to the right bank and account.

Right now the other-account branch runs only when otherOwnFlag is set and accountValidationResponse (held as other) is non-null. If the flag is set but the response is null, control falls into the else branch. That branch fills instrumentId from selectbankUIModel or instrumentId, which is the own-bank setup. So a transfer the user marked as going to someone else gets the wrong instrument and bank data. The null check is the cause. The branch should be chosen by otherOwnFlag alone, and the response only decides where each value comes from.

I'll branch on otherOwnFlag only and read each field with a safe call. When the response is missing, bankId and bankCode fall back to getBtWtbSDK.accountValidationBankId, the account number and sourceAccNo fall back to accountValidationAccountHolderNumber, and the name keeps its existing fallback to accountValidationAccountHolderName. Those fallbacks could also be null or empty, and whether downstream code tolerates that still needs a look. A test should cover the flag set with a null response and check that instrumentId is OtherInstrumentId and the fields carry the fallback values. A second test should confirm a present response still wins.